The separator rule styles use a vocabulary that no longer matches the rest of the layout code. The leading and trailing extent methods, the visibility query, the two bounds methods and the "no bounds" constant have names that read inconsistently. Rename them so each style subclass, including the empty style that draws nothing, uses the shared names. Layout behaviour must not change.

Each SeparatorRuleStyle subclass overrides leadingExtent, trailingExtent, isVisible, leadingBounds and trailingBounds, and returns NO_BOUNDS when nothing is placed. EmptyRuleStyle returns 0 for both extents, false for visibility, and NO_BOUNDS for both bounds methods. TextAlignedRuleStyle computes its leading extent from the search icon layout, reuses that value for the trailing side, reports itself visible, and returns NO_BOUNDS on the trailing side when there is no text. I am renaming rather than reworking. The methods become leadingWidth, width, reservesSpace, and two overloads of place, and the constant becomes EMPTY_RECT. The two place overloads still differ by arity, three parameters versus four, so overload resolution stays unambiguous. The Javadoc on EmptyRuleStyle must also name the new constant.

The abstract declarations in SeparatorRuleStyle, the constant's definition, and every caller in the layout code also need updating. Those probably live in files I still need to check. Every return value stays exactly as it is now. A test should pin that the empty style reserves no space, reports zero widths, and places EMPTY_RECT from both place overloads. It should also check that the text-aligned style returns EMPTY_RECT on the trailing side when there is no text.